After signing in, the me tab opens the member screen at /me/MemberActivity. That screen is supposed to list the ENJOY plans on its ENJOY page and switch to the PLUS plans when the PLUS header is tapped. Nothing checks this today, so a broken plan list or header switch would go unnoticed.

MemberTest already covers the member jobs: the group names from the teacher data, and the best coupon being applied and replaced. It does not cover the screen that the me tab actually reaches. The member screen loads its goods after the coupons arrive. It keeps the PLUS and ENJOY plans and rebuilds whichever page memberType selects. The PLUS header's click listener then shows the PLUS fragment with the PLUS plans. I want a test that follows that real route and does not build the fragments directly. Building them directly would skip the header wiring and the goods callback.

The test signs in and sets SUBJECT_ID to 11 through PrefsHelper, so the goods are requested for a known subject. It opens the screen with route and checks that "尊享会员12个月" is shown. It then clicks tvPlusContent and expects "PLUS会员12个月". The key check is that the ENJOY plan text is gone after the switch, which I assert with assertNull on withText. This matters because the switch must replace the page, not stack the second one on top of the first.